After the ESE view is closed, it still receives repository change notifications. An asynchronous refresh of the repository combo box can then run against widgets that are already disposed, which risks SWT errors. A closed view should stop reacting to repository changes, and a refresh that is already queued must not fail.

ESEView implements PropertyChangeListener and is evidently registered with RepositoryController's singleton. The registration probably happens in the constructor or the create code, which I still need to confirm. When a property change arrives, it posts a Runnable through Display.getDefault().asyncExec that calls initializeRepoCombo(). Nothing currently deregisters the view, so once it is closed the singleton keeps a reference to it. Every later repository event then queues work that touches comboRepo after the widget has been disposed. That leaks the view and can throw "widget is disposed" errors.

I'll override dispose() to call removePropertyChangeListener(this) before super.dispose(). That cuts the source of the events and releases the reference. Removing the listener doesn't cover a Runnable that was already queued before disposal, so the asyncExec body also needs to check that comboRepo is non-null and not disposed. The null check covers an event arriving before createViewer has built the combo. A test should dispose the view, fire a repository property change, and confirm that no exception occurs and the view is no longer among the controller's listeners.